On the map history screen, stepping back a day with the "day before" button from the 1st of a month does not reliably land on the last day of the previous month and show that day's track. The date label should read that earlier date, and the last-known address for that day should appear. Paging across a month boundary is an everyday action for parents reviewing where their child has been, so it has to work the same as any other day step.

Today `day_before_btn` asks the view model for `getCurrDayLess` on the selected calendar date and calls `scrollToCalendar`. From the 1st, that scroll crosses into the previous month. The screen already tracks month changes with `isMonthChange`, and I suspect the month-change path handles that select differently from a plain day step, so the track for the target day probably is not loaded. My fix is to mark the scroll as a deliberate day step before each `scrollToCalendar`, and before `scrollToCurrent` after a device pick, so the select handler treats it as a normal day change. I prefer that to reworking the month-change logic, which other flows may still rely on. When the track reloads, the reload also needs to keep the already chosen `deviceID` while the current child still has it, rather than always falling back to `get(0)`. It should also return early from `onRegeocodeSearched` when the result or its address is null instead of crashing.

The test should pin down the boundary case end to end. It binds a paid child and stores one fix during the 9 o'clock hour on the last day of the previous month. It opens history through the map screen, picks the 1st in the date picker, and presses "day before". Then it checks that `date_text` reads year-month-day without zero padding and that `addrstr_text` shows "最后位置：颐和园路5号".